The public intent-extra constant for product-order payments in the member-card payment screen is misspelled with a doubled "T" (EXTRA_PRODUCTT_ORDER). Callers have to type that typo. It should be spelled correctly so the name reads cleanly and is easy to find, without changing the key value.

The pay-by-member-card activity defines a public static constant, EXTRA_PRODUCTT_ORDER, with the value "extra_product_order". It reads this constant in its resume path to get the ProductOrder through getSerializableExtra. The doubled T is just a typo. I'm renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for one key and the typo would live on. The string value "extra_product_order" stays exactly as it is, so any intent built with the old key still resolves the same way.

Because the constant is public, other classes that start this activity for product orders probably refer to it. I need to search the project and update every use, or the build breaks. The compiler will catch any I miss. This fits with the other naming cleanups in related classes. There is no behaviour to test beyond confirming that a product order passed under this key still reaches productOrder.